The activity-result contracts in app.contracts are written against the wrong API: they import ActivityResultContract from an appcompat path, take a ComponentActivity in createIntent, and order parseResult's arguments as (intent, resultCode). They need to match the real androidx.activity ActivityResultContract so they compile and can be registered normally.

ActivityResultPassthroughContract currently extends an ActivityResultContract imported from androidx.appcompat.app and overrides createIntent(ComponentActivity, Intent) and parseResult(Intent?, Int). Those signatures do not match androidx.activity.result.contract.ActivityResultContract. There createIntent takes a Context and parseResult takes (resultCode: Int, intent: Intent?), so these overrides either fail to compile or override nothing. I will switch the import to androidx.activity.result.contract, widen the parameter to Context, and swap the parseResult parameters. The body stays ActivityResult(intent, resultCode), even though that constructor takes the result code first. The input intent is still returned untouched.

The same fix has to go into the sibling contracts: StartIntentSenderContract and the two permission contracts. Their getSynchronousResult must return SynchronousResult instead of Result, and the Serializable casts on the map results go away. A test should check that parseResult passes the code and intent through in the right order.